The sticker pack flow in UserPackViewModel leaks resources and swallows failures. The WebP image decoded to read frame durations is never released. The output stream used when converting an image to WebP stays open if compression throws. When converting a static WebP to an animated one fails, the error is only printed and processing carries on. An overall failure still calls onComplete as though it worked. Resources should always be released, conversion failures should be logged and stop the process, and the user should see an error and be taken back instead of a false success.

Right now the animation check builds a WebPImage from the file bytes, reads frameDurations and never disposes the image. That holds native memory for every file checked. In the WebP conversion, BitmapFactory decodes the source and writes to a FileOutputStream, and flush and close run only when compress returns normally, so an exception leaves the stream open. I'll wrap the frameDurations read in try/finally with image.dispose(), since the durations list is all I need after that point. For the stream I'll put compress and flush in a try and close in the finally. That keeps the API-level branch between WEBP_LOSSY and WEBP, both at quality 80, exactly as it is.

The larger problem is error handling. The catch around WebpManager.convertStaticWebpToAnimated just calls print, which isn't real logging, and the loop moves on, so a pack can end up with stickers that weren't converted. I'll log with Logger.error and rethrow so the outer catch receives it. That outer catch currently logs and then calls onComplete, which tells the caller everything worked. I'll have it switch to Dispatchers.Main and call showErrorAndNavigateBack, because the rethrown error reaches that catch on whatever background dispatcher it ran on. I still need to check that showErrorAndNavigateBack exists and does what its name says.

A test should check three things. First, a conversion exception leads to the error path and not onComplete. Second, onComplete still runs when every sticker converts. Third, the stream gets closed even when compress throws.